Demo devices built from the demo list carry no device info. Anything that reads a wrapper's info, like the player and the helpers, gets nothing for a demo, even though the list already gives the UID, description, channel count and device type. Demos should expose that information the way server devices do, so they behave alike when opened.

Right now `createDemo` builds a `JADevProperty` with only `eseeId` set from the `DemosInfo`, then adds one `CamProperty` per channel. `DeviceWrapper.getInfo()` reads the `DeviceInfo` out of the property's extra. For a demo that extra is never set, so `getInfo()` returns null. Its doc comment even says that demos, like groups, have none. Code that relies on it then has to special-case demos or fails.

I'll build a `DeviceInfo` from what the demo entry gives: eseeid from `getUID()`, nickname from `getDesc()`, device type from `getDevicetype()`, and channel count. I'll attach it as the property's extra before the builder takes the property. The channel count must be the same clamped value (at least 1) that drives the camera loop, so I compute it once, earlier, and reuse it. That way the info and the actual channels can't disagree when the list reports zero. The `getInfo()` doc comment should be updated to say demos now have info that comes from the demo list, while groups still don't. A test should open a demo from a loaded home screen and check that playback works. It probably needs app settings such as the cloud store flag set the way the home screen would have them, since code reading the info may now take paths it skipped before.